The order-confirm screen's click bindings look up their three views by raw integer resource IDs, and the fields that hold those views are named after the same numbers. If the resources are regenerated and an ID shifts, the binding either fails to find a required view and throws when the activity opens, or attaches a listener to the wrong view. There is nothing to tell a reader which number is the address field, the submit button or the re-pay button. The bindings should refer to the layout's named IDs and carry readable field names, as other screens' bindings now do.

Right now the binding class for StoreItemOrderConfirmActivity calls Utils.findRequiredView with three hard-coded integers: 2131230957, 2131230961 and 2131231222. It stores each result in a field named after the number, attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v), and in unbind() nulls the listeners and the fields. The comment above the lookups already warns that all three are literal and required, and that a missing one throws partway through construction with earlier listeners left attached.

The real problem is the literals. Resource IDs are assigned when the resources are built, so any change to the resources can move these numbers. The code still compiles after such a shift, but at runtime the lookup either fails or quietly binds a different view. Referencing R.id.tvReceiveAddressStoreItemOderConfirm, R.id.tvSubmitStoreItemOderConfirm and R.id.tvRePayStoreItemOderConfirm ties each lookup to the name in the layout. A renamed or deleted ID then fails at compile time rather than when a user opens the screen. I keep the existing "Oder" spelling because the constants have to match the layout IDs as they are. It is worth confirming that these three names are the IDs that onViewClicked switches on.

I could keep the numeric field names and only swap the lookup arguments. But a field called view2131230961 hides which view it holds, and the sibling binding classes are being converted to descriptive names such as viewTvBuyNowStoreItemDetail. Following that pattern keeps the classes consistent. I also need to import com.torvador.beautifulspell.R, since this file does not import it yet.

Behaviour should otherwise stay the same. The description strings passed to findRequiredView stay as they are, the lookup order stays the same, and so does the partial-construction situation the comment describes. Only the word "literal" in that comment becomes wrong, so I drop it. unbind() still throws "Bindings already cleared." on a second call and still clears each renamed field in the same order. I'll check that every old field name is replaced in both the constructor and unbind(), so no field is left assigned but never cleared.

A test should inflate the real layout, construct the binding against it, and confirm that clicking each of the three views reaches onViewClicked with the matching view ID. After unbind(), each view should have no click listener, and a second unbind() should throw. Building the binding against a view hierarchy that lacks one of the IDs should still throw from findRequiredView.